The greenhouse radiator does not recognise Create's hottest blaze burner. Create calls that heat level "seething", so such a burner is reported as a plain weak "Blaze Burner" and gives too little heat. Separately, the captain's hat Greenhouse HUD panel should still come back after the player respawns or changes dimension. Both need fixing and tests to keep them fixed.

The radiator reads the blaze burner's heat by matching the lowercased block state as text, because there is no typed access to the property. It checks "superheated" first, then "heated" or "kindled", and otherwise falls back to 14.0 and the label "Blaze Burner". Create's top level is named "seething", which matches neither check. So a seething burner lands in the weak fallback. I will also accept "seething" in both the heat lookup and the name lookup, giving 36.0 and "Superheated Blaze Burner", and keep the superheated test first. The test setup has no real Create, so the test needs a block registered as create:blaze_burner with a "blaze" enum property. It sets one to SEETHING, puts a radiator above it, steps 21 ticks, and expects the superheated source and +36.0°C in the report.

The HUD problem is probably that the client timing depends on the player's tickCount, which restarts at zero after a respawn. I still need to check that logic. The test wears the hat at the greenhouse, resets tickCount, steps 10 ticks, and expects the full panel to show again.